The gift page layout builds its Fresco drawee controllers through a chain of nested casts to the pipeline builder type, and that type also has to be imported just for those casts. This makes two simple calls hard to read and easy to get wrong when edited. The calls should read as a plain builder chain. How gifts load and whether their animations autoplay must not change. This is part of a wider sweep removing needless casts.

In NotRoomGiftPageLayout, when a gift item has no running animatable, the code builds an ImageRequest from giftItem.gifUrl1 with the SMALL cache choice. It then gets a builder from Fresco.newDraweeControllerBuilder(), sets autoplay (true in one branch, false in the other), sets the request, builds, and hands the controller to holder.giftImage. The results of setAutoPlayAnimations and setImageRequest are each wrapped in a cast to PipelineDraweeControllerBuilder. As far as I know, Fresco's builder base class is generic over its own subclass type, so setAutoPlayAnimations and setImageRequest already return PipelineDraweeControllerBuilder. That would make the casts no-ops that only add noise. I'll check that this holds for the Fresco version we use.

I'll rewrite both branches as a plain fluent chain that still assigns to AbstractDraweeController. Once that compiles, the PipelineDraweeControllerBuilder import has no other use in the file and can go. Nothing else in the file should need to change. The autoplay flag, the cache choice and the setController call stay as they are, so runtime behaviour should be the same. If the return types turn out not to be self-typed, the build fails right away, which is an easy signal. A quick manual or UI check should confirm two things: selecting a gift still plays its GIF, and deselecting it leaves a still frame.